Drawing the tab indicator crashes with a ClassCastException whenever a custom tab colorizer is set that isn't a SimpleTabColorizer. Custom colorizers should work, and when they supply no indicator colors the strip should fall back to the default indicator colors rather than crash.

When the selected tab's indicator is drawn, the code reads the colors by casting `tc` straight to `SimpleTabColorizer` and taking `indicatorColors`. Any other colorizer implementation fails that cast at draw time. The nearby comment even records the rule that a custom colorizer must be a SimpleTabColorizer. That ties the public colorizer hook to one concrete class. The fix is to check `tc instanceof SimpleTabColorizer`. If it is one, I use its array. If not, I use `defaultColorizer.indicatorColors`. I also rewrite the comment to say that colorizers without colors get the default ones.

I'm not adding a color accessor to the colorizer interface. Only the indicator lookup needs to change. An empty colors array still makes the modulo throw, as the existing comment says, so that stays as it is. A test should set a non-Simple colorizer and check that drawing uses the default colors without an exception. It should also check that a SimpleTabColorizer's colors still cycle by position modulo length.